The push message model is still called MessageEntity2. The trailing "2" says nothing about what the class holds, and every reader of the offline message store, the message DAO, the service and UPushCore has to wonder whether some other variant exists. The model should carry a plain name, MessageEntity, with behaviour left exactly as it is.

OfflineMessageStore caches and polls for messages through MessageEntity2. cacheMessage accepts one. waitForMessage returns one after repeated messageStore.queryMessage calls with revoke false. The class is a plain row holder with rowId, msgId, payload, offline, revoke and similar fields. It is referenced from MessageDao, UPushService, UPushCore.handleRemoteClick and UPushPluginTest. The name is unclear, so I am renaming the class to MessageEntity and moving it within the model package.

This is a pure rename. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place. Everywhere it appears, the type changes in the imports, in the signatures of cacheMessage, waitForMessage, insertMessage, queryMessage, hasSamePayload, readMessage and toValues, and in local variables. In handleRemoteClick the local messageEntity2 also becomes messageEntity. Logic, SQL, polling and null handling stay as they are.

Any other users of the old name in the project still need a search, since compilation will fail on stragglers. The existing DAO test, which stores messages that lack a msgId or userId, should keep passing unchanged apart from the type name.